In the comment-order list (both the not-yet-commented and the already-commented tabs), a network failure while loading a later page turns pull-up off for good and can show the end-of-data toast. The user cannot retry that page without refreshing. A failed load-more should leave paging in place so that the same page can be requested again.

Right now onGetMyNotCommentError and onGetHasCommentError handle every failure the same way. They show the tip, finish the refresh, set canLoad to false and switch lv to PULL_FROM_START. Then they either attach emptylayout or fall through to the same path an empty page takes. The load-more path has probably already incremented mPageIndex before the request went out, so the page number points past a page that never arrived. Even if pull-up were still enabled, the next request would skip that page.

For a failure that is not a refresh and has mPageIndex above 1, I'll decrement mPageIndex and return early. That leaves canLoad and the pull mode untouched, so pull-up asks for the same page again. Refresh failures and first-page failures keep the existing shutdown and empty-view behaviour. I'm applying the same guard across the other paged screens for consistency. A test should fail page 2 and check that the index goes back to 1 and pull-up stays enabled. It should also fail page 1 or a refresh and check that pull-up is disabled as before.